The Bluetooth LE scanner class is hard to read and easy to break because it is full of bare literals. Handler message codes appear as 1, 2 and 3. The scan timeout is 3000, the retry limit is 5, the adapter "on" check compares against 12, the scan mode is 2, and the system service is looked up by the string "bluetooth". Replace these with meaningful names, using the platform's own constants where they exist, so the code explains itself and the message codes cannot drift apart. Runtime behaviour must stay exactly the same.

Today the scanner coordinates its work through a Handler. start() posts message 1 with the callback. The scan result path posts message 2 with a ScannedCardReaderDevice. The stop path posts message 3, but only if the scanner thread is still alive. handleMessage() and translateMessage() both branch on those same raw integers. The meaning of the numbers lives only in the strings inside translateMessage, in one comment naming MSG_START, and in the order of the nested ifs. If someone renumbers one sender and not the receivers, nothing catches it. The same problem runs through the rest of the class: the stop timer uses 3000L, onScanStopped compares mScanCount against 5 twice, and isAdapterOn compares getState() with 12. The scan settings pass 2 as the mode, and the constructor fetches the BluetoothManager with the literal "bluetooth".

The fix is purely naming. For values the Android SDK already defines, I use the SDK constants rather than inventing my own. Context.BLUETOOTH_SERVICE replaces "bluetooth", BluetoothAdapter.STATE_ON replaces 12, and ScanSettings.SCAN_MODE_LOW_LATENCY replaces 2. The existing comments already say 12 is the on state and mode 2 is low latency, so those values match. For values that belong to this class I use class-level constants: MSG_START, MSG_NEW_RESULT and MSG_STOP for the messages, SCAN_PERIOD for the timeout, and MAX_SCAN_ATTEMPTS for the retry limit. A sibling constant for each of the three message codes keeps every sender, handleMessage and translateMessage pointing at one definition.

I considered restructuring handleMessage and translateMessage into switch statements, since the nested negated ifs read awkwardly. I am holding off on that here. Changing the control flow at the same time as the names makes it harder to confirm that nothing behaves differently. The nested ifs with named constants are already a clear improvement, and a switch can follow separately. I am also not turning the message codes into an enum, because Handler.obtainMessage and Message.what work with ints.

The values must be exactly the old ones: 1, 2 and 3 for the messages, 3000L for SCAN_PERIOD, and 5 for MAX_SCAN_ATTEMPTS. I still need to look at whether the class already declares these constants. If it does not, they have to be added with those values. I also need to make sure Context is imported. MAX_SCAN_ATTEMPTS appears in two places in onScanStopped: the outer condition that decides whether to report, and the inner check that triggers trackMaxScanAttemptsReached. Both must use the same constant, or the tracking could fire on a different count than the reporting. The comparison stays ==, not >=, so the count semantics do not change.

No other code is touched. The handler's message codes stay internal, and whether anything elsewhere in the project relies on these numbers probably needs a quick search. The timeout runnable, receiver registration and the "thread randomly died" fallback in the stop path keep their logic as is.

A test should pin down the contract the names now express. Posting MSG_START, MSG_NEW_RESULT and MSG_STOP should route to the matching handlers, and translateMessage should return "MSG_STOP" for MSG_STOP. Any other value should return false from handleMessage. The scanner should give up and report after exactly five empty scan rounds, and call the max-attempts tracker only then. The stop timer should fire after SCAN_PERIOD. isAdapterOn should be true only for STATE_ON and false for a null adapter.